The model classes, CafeBazaarCatalog among them, do their null-safe field comparison in equals through a helper that goes by many names: ObjectsUtil.areEqual, equal, x and equalsNullSafe. Nobody can tell whether these behave the same. Every model should compare its fields one consistent, recognisable way, so that equals behaves uniformly and the code is easier to read and maintain.

CafeBazaarCatalog.equals compares offered as a primitive with !=. It passes products, reason, reasonFa, packageName and rsaPublicKey to ObjectsUtil.areEqual. Other models pass their fields to ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. All of these seem to be the same null-safe equality check under different names, which makes each equals harder to trust. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly those semantics. I'll switch every object-field comparison to it and add the import. I'm choosing that over settling on one ObjectsUtil name, because then the models depend on a standard, well-known helper rather than a local alias.

Primitive comparisons such as offered stay as they are. So does StoryImageCapabilities' reference comparison of route, although its comment still names ObjectsUtil and may want a look. The remaining ObjectsUtil callers and whether that class is still needed also need a look. Tests should confirm that equals still treats two nulls as equal, null versus non-null as unequal, and distinct-but-equal lists and strings as equal.